The ender portal item's `useOn` method is hard to read and maintain. The variable that holds the portal's target position is named as if it were the clicked block, though the code's own comment says it is the adjacent block. It also has unused coordinate locals, a vague `_flag` result variable, a misleading lambda parameter name, and indentation that mixes tabs and spaces. I want it tidied up with no change in behaviour.

Right now `useOn` offsets the clicked position by the clicked face and stores the result in `clickedPos`. The comment above that line says the portal goes into the adjacent block, not the clicked one, so the name contradicts the code. The method then reads `x`, `y` and `z` from that position and never uses them. It tracks success in `_flag` and names the durability callback's argument `raw`, even though that argument is the entity whose hand gets broken. The `if` block is indented partly with spaces and partly with tabs, so the structure is hard to follow. None of this is a bug, but it invites misreadings. Someone could easily "fix" the position to use the clicked block because the name suggests that is what it is.

I'll rename the position to `portalPos`, rename the flag to `placed` and the callback parameter to `player`, drop the unused doubles, and re-indent the block with tabs. Behaviour has to stay the same. The permission check uses the same offset position and face. The portal spawns only if that block is air. Durability drops by 1 with the same break callback, and the method returns SUCCESS only when placement happened, otherwise FAIL. A test could confirm that clicking a face whose neighbour is air spawns the portal there and costs one durability, and that a blocked neighbour returns FAIL with no damage.